The fragment view delegate caches the looked-up view and never lets it go while the fragment lives. When the fragment's view is destroyed and recreated, for example on the back stack, the property keeps returning a stale, detached view. It should track the fragment's view lifecycle instead.

Right now `getValue` returns `_view` if it is set. Otherwise it takes `fragment.view`, runs `viewFinder` on it, and stores the result in `_view`. Nothing resets that cache when the fragment's view goes away, so after `onDestroyView` and a new `onCreateView` callers keep getting the old widget from the discarded hierarchy. That is a wrong-view bug, and it also holds the old view in memory. The fragment itself outlives its view, so tying the cache to the fragment lifecycle would not be enough. The cache has to follow `viewLifecycleOwner`.

When the lookup first fills the cache, I register a `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner.lifecycle` whose `onDestroy` calls the existing `clear()`. I need to check what `clear()` does, but it probably just nulls `_view`. The observer is added only on a cache miss, so there is one per view instance. The next access after recreation attaches a fresh observer to the new view lifecycle. Accessing the property before the view exists still throws. A test should destroy and recreate the fragment's view and check that the property returns the view from the new hierarchy.